The training catalogue test opens svCatalogue directly after planting the catalogue URL in shared preferences by hand. It skips the way a real user gets there, so a broken or miswired Sales-tab Training tile would go unnoticed. The test should reach the screen the way a user does.

Right now trainingCatalogueListsItsDocuments writes CATALOGUEDATA into the "com.lordalix.hlife.app" preferences with APP_TRAINING_DATA_CATALOGUE_URL. It then builds svCatalogue with Robolectric and waits for the webViewData page. That only proves the screen renders whatever URL it is handed. The comment admits the test is copying what the Sales tab's SW Training tile is supposed to store. If the tile stored a different key or URL, or started a different activity, the test would still pass. Other training tests are already moving to navigate from the real home screen through StandIn helpers instead of building screens in isolation, and this test should match them.

I'll start from svMainTabbedActivty through StandIn.home and walk the tabs with StandIn.tab: "Sales", then "Documents", then "Training", expecting an svCatalogue. This needs the svMainTabbedActivty import. I should check that the tile labels StandIn.tab looks for match what the tabbed UI actually shows. The preference write and the direct build go away. The existing wait loop over the WebView and the document assertions stay as they are. What the test now pins down is that following that tile path stores the right catalogue URL and the page lists its documents.